The list fragments mix pull-to-refresh listener interfaces from several unrelated packages. The presenter-backed list base still declares one that does not match the pullable layout its parent now uses. All list screens should use the same pull library so they build and pull callbacks arrive.

Right now the presenter list base extends BaseDataListFragment and implements ListView2 plus a LifecycleListener imported from lib.common.base.listener. It is unclear what that interface is for here. The parent is moving to OnPullListener from me.zongren.pullablelayout.Listener, with onPullRefresh, onPullMove and onPullCancel taking a PullableComponent, and to Side and Result from the same library. So this base class would still point at a different listener package than the one its whole hierarchy actually serves. I will swap the import and the implements clause to that OnPullListener.

I could drop the interface here, since the parent already implements it. Keeping it matches how the parent and the other fragments declare it, and it costs nothing. The parent's onPullRefresh is final, so nothing in this class or its subclasses can override it. Only onPullMove and onPullCancel stay open. Any subclass overriding them still needs a look so its signatures take PullableComponent. Other files that use the old listener packages also need checking. A test should confirm the code compiles and that a top pull on a presenter-backed list reaches onPullRefresh and triggers refresh. It should also check that the top component's finishPull is called once per pull, since setPullState clears isRefreshing.